Starline win history should show its rows the same way Starline and Galidisawar bid history do, with the same labelled Digit and Points columns, plus a Winning column that holds the amount won. Bid rows, which have no winnings, should not show an empty Winning column. Today the two screens are built differently, so they look inconsistent.

Right now GalidisawarBidsAdepter binds the market, the game type, the left and right digits (hiding a side whose digit is "NA" or empty) and the points, and it has no place for winnings. StarlineBidHistoryActivity gets its adapter through an overridable makeAdapter, which probably lets the win screen plug in its own adapter and row. That is why bid and win rows drift apart. Rather than keep two adapters, I will make this one show wins too. Each holder gets a layWinning container and a winningAmt text. The container shows only when item.winning_points is not empty, so ordinary bid rows look as they do now. I will update the class comment to cover this.

The item layout needs layWinning and winningAmt views. GaliBidResultModel needs winning_points as a non-null string that is empty for bids. I still need to check both. Then makeAdapter can go, the activity can hold a GalidisawarBidsAdepter directly, and the win screen uses it as is. The Starline test should check the exact texts of the second bid row and the win row. A bid row should have no "Winning". A win row should end "Points", "100", "Winning", "950".